The bottom-sheet fragments style their system bars and collect view-model flows through helpers that are scattered across many small packages. These include extensions, ui, uiextensions, observers, flows, flowext and dialogs, and they come in several calling styles (observe, collectIn, collectWithLifecycle, observeFlow). The sheets should all use one shared set of UI extensions instead, so that the fragments read the same way and the old duplicates can be retired. Behaviour must stay the same.

BasketItemInfoDialogFragment takes its bar colour from getThemeColor(context, attr). It passes the window into setNavigationBarsLight(window, true) and setStatusBarsLight(window, false), and it listens to viewModel.navigationDestinations through observers.observe. Its sibling sheets do the same work through other packages and names, so every sheet reads a little differently. The shared app.ui.extensions package offers the same operations as receiver extensions: Context.getThemeColor(attr), Window.setNavigationBarsLight(Boolean), Window.setStatusBarsLight(Boolean), and a fragment-scoped collectFlow(flow) { … }. In this file I swap the imports and change the call sites to the receiver form. Inside window?.apply the window is already the receiver, so the explicit this argument goes away. I keep the true/false values and the navigationBarColor assignment exactly as they are. Renaming functions in place in the old packages would not have worked, because the other sheets import differently named duplicates from those packages.

The main risk is lifecycle. collectFlow should start and stop collection at the same point as observe did, probably tied to the view lifecycle. If it started earlier or ran longer, a navigation effect could arrive after the view is gone and trigger a second pop. That still needs a look. The other sheets migrate in the same way, along with navigateSafely and the dialog2 error factories. A test should check that a BackEffect still pops the sheet exactly once, and that the bar colours and light flags match what they were before.